The follow-up plan info screen does not properly show how far a patient's plan has got. Its progress bar should reflect the share of task items already done, for example a quarter filled with "25%" beside it when 1 of 4 is done, and be tinted amber while the plan is still running. This lets doctors see progress at a glance.

The existing test for PatientFollowUpPlanInfoActivity opens plan 501. It checks that the query carries patientPlanId=501, that the plan name renders, and that taskRv holds two adapter items. Nothing pins down the progress widgets, update_progress and progressTv. The fixture has two task groups but four task items, one of them done. So the percentage has to be counted over individual task items, not over the rows in the RecyclerView. Counting rows is the easy mistake the adapter count invites.

I want the bar determinate with a max of 100 and its progress set to the computed percent. The tint should be set through the progress tint list to amber (#FFBA00) while the plan is in progress. The text view should show the same figure with a percent sign. Other plan states probably need other colours, and zero items must not cause a division by zero; that still needs checking in the activity. The test should assert indeterminate is false, progress 25, max 100, the tint's default colour, and the "25%" label, so the Color and ProgressBar imports are needed.